Views across the app turn dp values into pixels through several different ResourceUtils classes in different packages. Each has its own method names: toPx/toPxFloat in one, dp/dpFloat in another, dpToInt/dpToFloat in a third. GasBillTypeView still uses the shared.common.core.util copy. The app should use the single ResourceUtils in ir.mimelin.android.utils, which offers dpToPx and dpToPxFloat. That way every view sizes its geometry from one helper, and readers don't have to work out which package and naming scheme a file follows. Sizes and drawing must stay exactly as they are.

GasBillTypeView builds all its fixed geometry from dp values through shared.common.core.util.ResourceUtils. That covers viewHeight, viewWidth, cornerRadius, the text size, the four rects left/leftShadow/right/rightShadow, and the late-declared shadowWidth and shadowHeight. It uses toPxFloat where a Float is needed and toPx where an Int is fine. It also calls ResourceUtils.getColor with context for its colours. Other views in the project go through other copies of the same helper under other names: HSEditText uses the same shared package, ExtraCoverSelectBottomSheet uses app.core.common.utils, and InsuranceDetailCell uses app.core.base.utils. The task is to point all of them at ir.mimelin.android.utils.ResourceUtils.

In this file I only swap the import and rename calls: toPxFloat becomes dpToPxFloat and toPx becomes dpToPx. I keep each call's Int or Float type as it is, so no arithmetic changes. For example, leftShadowRect adds an Int dpToPx(1) to a Float rect edge, and rightShadowRect adds dpToPxFloat(1). That mix of types is odd, but it converts the same way either way, and here I am only moving to the new helper, not rewriting code. I could write a thin local shim that keeps the old names. I decide against it, because the whole point is one visible helper and one naming scheme.

The getColor calls stay as written, so the new ResourceUtils must have getColor(Context, Int) with the same behaviour. The other call sites using it suggest it does, but I still need to check the signature. FontUtils and Logger stay on shared.common.core.util for now. This step covers only ResourceUtils, so I leave those imports alone.

The initialisation order matters. The comment near the bottom says shadowWidth and shadowHeight are declared after init and are read only in onDraw. That stays true after the rename. I won't move those properties or read them in init, where they would still be 0. Since viewHeight, viewWidth and cornerRadius are computed at construction, dpToPx and dpToPxFloat must not need a Context. They have to read display density statically, as toPx did, and I should check that the new helper does. Rounding matters too. If the new dpToPx rounds differently from the old toPx, for instance truncating instead of rounding, shadow offsets and margins could move by a pixel. I need to compare the two implementations before trusting that the output is identical.

Beyond this file, HSEditText, ExtraCoverSelectBottomSheet and InsuranceDetailCell get the same treatment. ExtraCoverSelectBottomSheet also switches ViewUtils.applyRipple to applyClickEffect in the unified ViewUtils. Any remaining callers of the old helpers should be found and moved the same way. After that the old classes may be removable, but that still needs a look.

A test should check that dpToPx and dpToPxFloat return the same values as the old toPx and toPxFloat at a few densities, including non-integer ones. It should also check that GasBillTypeView measures to the 200 by 40 dp size and places leftRect and rightRect at the same pixel coordinates as before. A screenshot comparison of the view in both selection states would catch any pixel shift.